The view-model factory used by the navigation graph takes a scope type of its own, draws the IO dispatcher from an app-specific holder, and does null checks through a separate runtime helper. Because of this it cannot be driven the way the AndroidX lifecycle library drives view-model initializers. Tests also have to build screen view models by hand instead of going through the factory. I want the factory to accept the lifecycle library's standard creation extras, to use the standard coroutines IO dispatcher, and to use the standard Kotlin null-check helper. That way the same factory serves the app and the tests.

Today `ViewModelInitializer` is a `Function1` fixed to one variant at construction. Its `create` method takes a `lifecycle.ViewModelScope`, checks it with `runtime.Intrinsics.checkNotNullParameter`, and switches on the variant to build a view model around the shared `KoinAppHolder`. Variants 9, 16 and 26 also pass `AppDispatchers.io` as a second argument: `EmailAuthUiComponent`, `PasswordRecoveringComponent` and `RegistrationScreenComponent`. `invoke` casts its argument to `ViewModelScope` and delegates to `create`.

The trouble is that all three dependencies are project-local types, not the ones the lifecycle and coroutines libraries hand out. The lifecycle library calls initializers with `CreationExtras`. The view models' coroutine code probably expects a real `CoroutineDispatcher`. So the factory cannot be plugged in directly, and a test cannot call it without also building a `ViewModelScope`. The sign-in test currently constructs `EmailAuthUiComponent(holder, io)` itself. That skips the factory and would not catch a variant wired to the wrong class or the wrong dispatcher.

I will switch the parameter type of `create` and the cast in `invoke` to `androidx.lifecycle.viewmodel.CreationExtras`. The three IO arguments will come from `Dispatchers.getIO()`, and the null checks will use `kotlin.jvm.internal.Intrinsics`. I could wrap `CreationExtras` in the old scope type, but that keeps an extra layer that adds nothing. The switch never reads the scope beyond the null check, so only the type needs to change. Every branch keeps the same constructor and the same holder. The doc comment on variant numbering still holds, and the class comment and the cast comment need their type name updated. Whether `AppDispatchers` and `ViewModelScope` still have other users needs a look before anyone deletes them.

For edge cases, a null argument still passes the cast in `invoke` and is rejected by `checkNotNullParameter` inside `create` with the `$this$viewModel` name. Any non-`CreationExtras` argument throws `ClassCastException` at the cast. The variants that share a type, listed in the existing comment, are not touched, because I am not renumbering anything. Callers that registered this initializer and passed a `ViewModelScope` will need updating. They probably exist in the nav graph setup and need checking.

The test should build the view model through the factory. It should call `ViewModelInitializer(holder, 9).create(CreationExtras.Empty)` and cast the result to `EmailAuthUiComponent`, which pins that variant 9 yields that class. It should then run a real email login against the test server and assert success with the expected user id. A passing login also shows that the dispatcher passed in can really run the view model's background work.